ThemeManager still loads paired wallpapers through the SDK's BuiltInLiveWallpaperDao singleton. The rest of the app now reads built-in live wallpapers from the core data layer. ThemeManager should read them from that same source, so it stays consistent and no longer depends on the SDK DAO.

Today loadPairWallpapers starts a coroutine on Dispatchers.IO. It fetches BuiltInLiveWallpaperDao.getInstance(applicationContext) from the SDK, calls getPairWallpapers() on it, and stores the result in pairWallpapers. Its LiveWallpaper type is also the SDK one. SingletonProvider already builds BuiltInLiveWallpaperDaoImpl from the core data model package, passing Dispatchers.IO and the app context, so ThemeManager is an outlier. The fix is to construct that implementation directly, with Dispatchers.IO and the application context. The core LiveWallpaper bean replaces the SDK import.

The core DAO probably has no dedicated paired query, so I take getWallpapers() and filter on isPairedWallpaper. I still need to confirm that this flag matches what the SDK's getPairWallpapers returned. Creating a fresh DAO instance per call seems fine for a one-shot load. Reusing the provider's repository would add coupling that this object doesn't need. A test should check that only paired entries end up in pairWallpapers.